When the backend reports a newer app version marked as a required upgrade, the upgrade dialog on the main screen does not let the user decline and leave. Declining a forced upgrade should close the app entirely, and the dialog's cancel button should say so with the app's "exit" wording rather than a plain cancel. Otherwise someone who refuses a mandatory upgrade can keep using an unsupported version.

The main screen already checks the backend's version settings after login and shows the upgrade dialog with its message in umeng_update_content and a confirm button, umeng_update_id_ok. The backend's settings carry mustUpgrade beside appVersion, so the dialog can tell a forced upgrade from an optional one. What is probably missing is that the cancel path, umeng_update_id_cancel, does the same thing either way: it closes the dialog and leaves the main screen running. For a forced upgrade I want that button's text to be the update_exit string and its click to finish the app, so no activity stays open.

The simplest reliable way is to decide on the forced flag when the dialog is built. In that case the cancel label becomes update_exit and the click finishes the activity stack, and the optional case stays as it is. I would rather not hide the cancel button on a forced upgrade, because the user still needs a clear way out. I need to check how mustUpgrade is read in the other files; the test sets it to "2", so I have to confirm which value counts as forced.

The test starts from a fresh install. Because tests in one JVM share the app's database, it first clears commonDataDao. It then sets appVersion 99.0 and mustUpgrade 2, goes through the agreement and login, and waits for MainActivity and the cancel view. It checks that the label equals update_exit, clicks cancel, and expects host.current() to become null within a short wait. I also update the class comment to describe the new behaviour.